The download-first playback test in PodcastPreferencesTest is hard to follow. It relies on a helper that takes a play mode, although this test is probably its only caller and always passes "DOWNLOAD". A second small helper registers media info for a path. The episode URL is built by a separate call to PodcastHost.start() after the helper has already started the host. I want this test to read top to bottom as one scenario: set download-first, press Play, see the episode cached and nothing played, press Play again, see the cached file played. Its behaviour and assertions should stay the same.

Right now downloadFirstPlayCachesTheEpisodeThenPlaysTheCachedFile hands its setup to pressPlay(mode, host). That helper mounts external storage and grants the write permission. It records every created ShadowMediaPlayer into players and stores the mode under DEFAULT_PLAY_MODE. It starts PodcastHost without keeping the result, launches the Podcast26193 list, opens "Episode 1", presses Play, settles, and returns the episode screen. The test then calls PodcastHost.start() again just to get baseUrl() for "episodes/episode1.wav". Later, a dataSource(path) helper registers a 1000 ms MediaInfo and returns the DataSource. So the story is spread over three places. The mode parameter suggests other modes are covered, but probably nothing else calls the helper with a different mode, and the second start() call hides that the URL comes from the same host.

I plan to fold both helpers into the test body. The test builds its own AndroidHost and sets "DOWNLOAD" directly. It takes the URI from the single PodcastHost.start() call. After the download assertions, it builds the DataSource inline and registers the MediaInfo on it. I also considered keeping pressPlay and only dropping the mode parameter. I am not doing that: a private method with one caller only moves the setup away from the assertions it explains. The javadoc changes to describe the scenario itself, and the stray blank line before the closing brace goes. I should still confirm that no other test in the class calls pressPlay or dataSource before removing them.

Order matters in a few places. The ShadowMediaPlayer create listener has to be registered before any clicks, so that players starts empty and assertTrue(players.isEmpty()) still means that the first Play made no player. The MediaInfo for the cached path has to be added before the second click, or the shadow player will not prepare that source. The URI must be computed before reading the cache status, because host.settle polls cache.getStatus(uri) until it becomes DOWNLOADED.

The assertions stay as they are. They check that the cached file exists under cache.getCacheDirectory(), and that no player is created on the first Play. After the second Play, the last player's data source must equal the cached DataSource, and audioService must report isPlaying() and isPlayingCached(). These pin down the download-first contract. The same cleanup is happening in the AudioCacheService test, where hand-rolled draining gives way to AndroidHost.deliverStartedServices, so both suites lean on AndroidHost in the same way.